Each Robolectric test class in the coaching module keeps its own copies of the same plumbing: looper draining, tapping the button of the latest alert, fetching the latest dialog, reading a TextView's text, and launching CyrovioOgretmenModulu with the three extras. KoclukTestVerisi also repeats the generic database, auth, storage and connectivity set-up. The copies are starting to diverge in name and behaviour. I want the generic helpers in one shared place that every test uses, with the coaching fixture keeping only coaching data. Every test must still assert exactly what it asserts today.

Today CyrovioOgrenciAdapterTest has a private `open` that builds an Intent for CyrovioOgretmenModulu. It sets GelenKayit_Turu, GelenReferansKodu and GelenAdSoyad, runs `Robolectric.buildActivity(...).setup()`, then drains the looper with `idle()`. The class also calls `idle()`, `onayla(...)` and `sonDialog()`, which come from the wildcard import of KoclukTestVerisi. It reads row labels by casting `findViewById` to TextView and calling `getText().toString()`. CyrovioOgretmenModuluTest has the same kind of `open` plus `sec` for spinners, and TeacherActivityAdapterTest follows the same pattern. So the same few operations are written several times.

The underlying problem is that KoclukTestVerisi does two jobs. Its `hazirla` sets system properties for the database, auth and storage files and clears the QR scan property. It gives the shadow ConnectivityManager an internet capability, creates the download folder, and creates the accounts. Only the last part is about coaching. I am moving the generic part into a shared test kit under the app's base package: settling the looper, pressing a dialog button, getting the latest dialog, reading text from a view, selecting a spinner item, putting and getting database values, and signing up or signing in. KoclukTestVerisi then imports what it needs from there, and SIFRE becomes an alias of the kit's password, so both fixtures use one credential.

Launching the coaching module is specific to coaching, so it goes into KoclukTestVerisi as `modulAc` rather than into the kit. The fixture now imports Intent and Robolectric, which fits that. Each test class then drops its private `open` and calls `modulAc`. I could have kept a local `open` in every class and only renamed the helpers it calls, but the three extras would still be hard-coded in three places, which is the drift this work is meant to stop.

I am using English names in the kit (`settle`, `press`, `latestDialog`, `textOf`, `select`) because it is meant for more than the coaching tests. The Turkish `idle`/`onayla`/`sonDialog`/`sec` names should not live on in KoclukTestVerisi beside them, or a class importing both with wildcards could end up with two helpers for the same thing. `textOf` has to accept both a View and a Dialog: here it reads from a grid row and also from the record dialog's `komut1` label.

There is one edge case. `openRecord` stays local to this class because it clicks `cyrovioOgrenciArea`, which belongs to this adapter's layout. It still has to settle the looper before asking for the latest dialog, or the dialog may not be shown yet. Likewise, after `kayit_onay_butonu`, `kayit_iptal_butonu` or `kayit_sil_butonu` is clicked, I must settle before pressing BUTTON_POSITIVE, because the confirmation alert is posted asynchronously. `settle` has to drain the looper at least as fully as `idle` did. After the move, the unused imports for TextView, Robolectric and RuntimeEnvironment can go from this class.

No production behaviour changes, so the tests themselves are the check. All four scenarios here, and those in CyrovioOgretmenModuluTest and TeacherActivityAdapterTest, should pass with the same assertions. The database writes should still happen: `onayOgrenci` set to "1" with a non-empty `onayTarihi`, `goster` set to "0" on cancel, and `cyrovioFaaliyetler/1` cleared on delete. The toast texts, the empty grid after cancel, and the CyrovioOgretmenModuluDetay intent extras should also be unchanged. If any of these breaks, a helper in the kit probably does not behave like the one it replaces.